The report DAO for the `Rpt` table does not build against the greenDAO library the project uses. Its statement binding and its eight `findRptsByDataId` queries call methods with short, unclear names that greenDAO's public API does not have. This blocks the new app-data and download tables from shipping. Report rows belong to an app record through `dataId`, and each app's report lists are loaded through these queries.

The DAO should compile against the real greenDAO API. It should store each `Rpt` column as before and return the rows for a given `dataId`, with no change to the class's public shape.

`RptDao` extends greenDAO's `AbstractDao<Rpt, Long>`. Its `bindValues` clears the statement through a call named `d()`. It binds the nullable `id` and `dataId` with `c(...)` and the nullable `url` and `bd` with `b(...)`. It binds `getMt()` at position 4 unconditionally. The eight finder methods follow one pattern. Each gets a builder from `R()`, adds a condition with `h(Properties.DataId.a(null))`, and caches the result of `b()` in `query1` through `query8` inside `synchronized (this)`. It then calls `f()`, `h(0, dataId)` and `g()`. None of these single-letter names exist on `DatabaseStatement`, `AbstractDao`, `QueryBuilder`, `Property` or `Query` in `org.greenrobot.greendao`. I cannot say why the file looks like this. What matters is that it will not compile, and the new `AppDataDao` and `DownloadInfoDao`, written against the real API, will sit beside it in the same session.

The fix is to map each call to its real greenDAO counterpart by role. The argument types and call sites make the mapping clear. On the statement, `d()` becomes `clearBindings`, `c` becomes `bindLong` and `b` becomes `bindString`. On the query side, `R()` becomes `queryBuilder()`, `h` on the builder becomes `where`, `a(null)` on the property becomes `eq(null)` and `b()` becomes `build()`. On the query, `f()` becomes `forCurrentThread()`, `h(0, …)` becomes `setParameter` and `g()` becomes `list()`. The column positions, the null guards and the unconditional bind of `mt` stay exactly as they are. The lazily built, synchronized query cache also stays.

I considered other routes the code invites. One is to merge the eight identical finders into a single method with one cached query. Another is to drop the builder and use `queryRaw` with a hand-written WHERE clause. Both change the public surface or the generated style, and callers probably use the numbered methods by name. The `AppData` bean carries eight report lists (`rpt_a`, `rpt_c`, `rpt_db`, `rpt_dc`, `rpt_dp`, `rpt_ib`, `rpt_ic`, `rpt_s`), which likely line up with the eight finders. That mapping still needs a look where the DAO session resolves those relations. For now I keep the shape and only make it buildable.

Some edge cases need care. The builder is created with `eq(null)` as a placeholder and filled per call with `setParameter(0, dataId)`. Index 0 is the first and only condition, so that holds. `forCurrentThread()` is what makes the shared cached query usable from several threads. Dropping it in favour of calling `list()` on the cached instance would be wrong. When `dataId` itself is null, the null parameter reaches Android's `rawQuery`, which rejects a null bind argument, so the query throws instead of matching nothing. That is existing behaviour, and callers should not pass a null `dataId` to find orphaned rows. A null `id` is left unbound, so SQLite assigns the key on insert.

Other pieces also need a look. The session and master classes that register `AppDataDao`, `DownloadInfoDao` and `RptDao` must agree on the schema. `Rpt.dataId` must point at `AppData.dataId`, the `_id` primary key of `APP_DATA`. Any schema version bump or migration for the new tables also needs checking.

A test should insert `Rpt` rows with and without `id`, `url` and `bd` and read them back, checking that `mt` survives and that null strings stay null. It should call each `findRptsByDataId` method with a known `dataId` and confirm that only matching rows come back. It should also run the same finder from two threads at once to confirm that the cached query and `forCurrentThread()` return correct, independent results.